The chat screen's background task helpers are out of step with the chat view model. They still call its old names for loading slash commands and models, for clearing the loading flag and for clearing the busy flag, so the module no longer builds. They need to use the view model's current members with unchanged behaviour.

Each task helper is a thin extension on ChatViewModel. task0 loads the command list, task1 loads models, task3 restores toggles, clears the loading flag and submits any pending request, and task4 runs the state task and then clears a busy flag. The view model's members have been renamed. Command completions are now skills, as the `skills()` check in the event handler suggests, so task0 should call loadSkills. The model fetch is `reloadModels`, which is private, so it has to become public for task1 to reach it. `buildRequest` also becomes public for the coroutine that sends the continue request. isLoading is probably now a plain delegated property rather than a state holder, so task3 assigns it directly instead of going through `.value`. The flag cleared after runStateTask is now isSending.

I only retarget names and keep every call's order and meaning. In particular, task3 still clears pendingRequest before submitting, so one request cannot go out twice. I still need to check that isBusy() on the view model does not rely on a field that task4 used to reset. A test should pin that task3 leaves loading false, that task4 leaves sending false after the state task, and that task1 replaces `models` with what the API returns.